The Ixnolio host still builds its Copilot modal from the old container and pulls the onboarding sheet, the Copilot modal trigger and the loading-error helper from the legacy screens package. These have moved to the newer Copilot UI components. The host should use the current modal sheet and the relocated helpers, so the Copilot experience comes from one maintained set of UI pieces and not from outdated copies.

Today IxnolioHost calls CopilotModalContainer with three positional nulls, followed by a ComposableContentLambda that carries navController, onboardingManager, onUserInput and the other host dependencies. The comment above the call says the nulls are passed through unchanged and that all host dependencies reach the content only through the lambda. OnboardingSheet, showCopilotModal and showLoadingError are imported from the screens package, while ClientHolder also comes from there. What is needed is a move to CopilotModalSheet in copilot.ui and to the same three helpers in copilot.ui2.

I could keep the positional style and pass three nulls to the new sheet. I don't want to do that. The sheet's leading parameters are probably a view model, an activity and a state, and they have defaults. Passing content by name lets those defaults apply and removes the dependence on argument order. I still need to confirm that those defaults behave the way the explicit nulls did. ClientHolder stays in screens. I also need to check that the copilot.ui2 helpers have the same signatures as the old ones, so that call sites elsewhere in this file compile unchanged. A test should confirm that the modal sheet renders the lambda's content with the host dependencies, and that the onboarding and loading-error paths still appear.